The cover list screen can pick audio files and save their covers, but nothing checks that Share works when several covers are picked at once. Sharing two covers should hand two separate picture files to the share sheet, each holding the right cover, in order.

The cover list test already covers picking a file and saving its cover ("Saved 1 of 1 covers"). Nothing yet pins down the Share path. Several screen tests are gaining share checks at the same time, so I am adding one here too: pick two audio files whose embedded covers are red and blue, wait until both show their "cover" entry, then click Share. I read back what reaches the share sheet through the driver's awaitShared rather than through a status text, because that is what a user actually receives.

The test should decode each shared uri through the activity's contentResolver and assert exactly two results. It should check a pixel on each, red for the first and blue for the second. That catches two failures: covers merged into one file, and order swapped or duplicated. It probably needs BitmapFactory and assertPixel imports if they aren't already in this file.